The app's data binding mapper knows only three layouts: the fullscreen activity, the privacy agreement activity and the privacy agreement dialog. The new login flow adds four layouts for the users-info activity, the WeChat binding page, the password/SMS login fragment and the one-key login fragment. When those screens inflate through data binding, they get no binding object, so they cannot reach their views. The mapper should resolve these four layouts to their bindings, both by layout id and by layout tag, so the login screens work.

DataBinderMapperImpl builds a static layoutsByTag map. It currently has entries for activity_fullscreen, activity_privacy_agreement and dialog_privacy_agreement, each under its "layout/<name>_0" tag. getDataBinder compares the layoutId against the same three R.layout constants and returns null for anything else. The null fallback is the cause: DataBindingUtil.inflate or setContentView on activity_users_info, activity_wechat_binding, fragment_login_new or fragment_login_one_key probably returns null, and the first field access in the new login screens then crashes.

I'm following the existing pattern instead of building a generic lookup. I add four tag entries in the same "layout/…_0" form and extend the else-if chain, one branch per layout. The classes the branches construct don't all follow one naming rule. ActivityUsersInfo uses a BindingImpl, like the privacy agreement activity. The WeChat page uses ActivityWechatBindingBinding directly, and the two fragment bindings are plain classes, like DialogPrivacyAgreementBinding. Each branch has to name the exact class that exists, so a name-derivation scheme would not fit.

This also needs four imports. The layout XML files and their view ids must exist in the project. The fragment bindings call LayoutLoginCodeBinding.bind and LayoutOneKeyQuickLoginBinding.bind on included views, so those classes and the include ids need to be present. Those included layouts are bound from within the parent bindings, so I am not mapping them here. Whether anything else expects them in the mapper still needs a look. A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId resolves each new tag to its layout, and that an unknown layout id still yields null.